The gallery launches the viewer using a hard-coded extra key string, "app.dalrelia.gallery.ID", which the viewer must independently match. If either side changes, opening a capture silently loses its id. The key should have one shared definition both screens use. The inline fully-qualified executor reference should also be tidied.

Right now GalleryActivity.open builds an Intent to ViewerActivity and attaches the capture id under the literal "app.dalrelia.gallery.ID". ViewerActivity probably reads that extra with its own copy of the string, so nothing ties the two together, and a typo or rename on either side would hand the viewer no id without any compile error. I'm putting the key on ViewerActivity as a companion constant, EXTRA_ID, because the receiving screen owns its contract, and referencing it from the gallery. ViewerActivity needs the constant defined and its read of the extra switched to it; I still need to check for any other callers launching the viewer with the literal.

While I'm in the file, the io pool uses java.util.concurrent.Executors fully qualified inline; I'll import Executors. The pool stays two threads named "dalrelia-gallery". A test should launch the viewer from the gallery and confirm the opened item's id arrives intact.